The app carries near-identical copies of small helpers, such as a second no-op action and a second throwable reporter, with numbered names. Each job should use one shared version, so the duplicates can go away and future readers are not left guessing which copy matters.

In ChallengeStepsConsumer, when a challenge's groupAdmin equals "ObrorexAg", the statistics step is skipped. It does this by wrapping NoOpAction2.INSTANCE in Completable.fromAction, using a temporary local. Every other challenge goes through a JoinedChallengeSubscriber. The only problem is the duplicate helper, not the behaviour. I plan to point that branch at NoOpAction.INSTANCE, drop the local and drop the app.challenge.NoOpAction2 import. NoOpAction has no import here, so it probably lives in this class's own package. I need to confirm it resolves, and that it is an Action that does nothing, just like the copy.

The same cleanup applies to UploadStepsService, which moves from ThrowableReporterTwo to ThrowableReporter as its error consumer. Once nothing refers to NoOpAction2 or ThrowableReporterTwo, those classes can be deleted. I still need to search for any remaining users. A test should check that a challenge from "ObrorexAg" completes without touching the repository or the challenge list, and that other challenges still get a JoinedChallengeSubscriber.